Removing products from the checkout currently deletes every ticket passed in that has an id, whatever its status. This includes tickets that are already stored or purchased. Only the tickets still in the TRANSIENT state should be deleted, so that completed purchases are not lost from the repository.

In removeProducts, the code calls tickets.filter { it.status == "TRANSIENT" }, but the result is never used. The deletion then runs over the full tickets list with mapNotNull { it.id }, so tickets with any status reach ticketRepository.delete. The filter was plainly meant to limit the deletion, and the fix is to bind its result to a value and take the ids from that list. Tickets with a null id are still skipped, and the completable still goes on to updatePurchaseTransactionId. If no ticket is transient, delete receives an empty list. Whether the repository accepts that without trouble probably needs a look. I also update the nearby comment so it no longer says every ticket is deleted.

While in this file, I switch the purchase chain to read appIdManager.appId as a property rather than calling getAppId(). That is a Kotlin property-access cleanup, and I expect it to behave the same.

A test should pass a mix of TRANSIENT, STORED and null-id tickets. It should check that delete receives only the ids of the transient tickets, and that the completable still completes.